Deciding whether a discount coupon still applies after an item is removed compares cart prices that already have the discount applied. The check should use the cart total and item price including variations and add-ons, so the minimum purchase rule is judged correctly.

Today `isCouponApplicable` takes `getTotalPriceOfCart(isDiscountAdded = true)`, subtracts `getItemPrice(itemType, isApplyDiscount = true)`, and compares the remainder with the coupon's `minimumPurchaseAmount`. With no coupon, the minimum is 0. A coupon's minimum purchase is probably meant to apply to what the customer pays before the discount. Using already-discounted figures can make a cart look below the threshold when it is not. The price the customer sees includes the chosen variation and add-ons, and `CartViewModel` already exposes that through the `isShowVariationWithAddOn` argument on both getters.

I'm passing that same flag to both calls so the total and the item price are on the same basis. Mixing bases would skew the subtraction. The rest of the comparison and the null-coupon fallback stay as they are. I still need to check the other callers of these getters, and how they behave when both flags are left at their defaults. A test should cover a cart with one item that has a variation and an add-on, with the remainder sitting just above and just below the minimum, and should also cover the case with no coupon.